The cover ranking music fragment no longer compiles against the reorganised cover module, and some of its view bindings are wrong. It imports CoverScorePresenter, ImageLoader and ListUtils from packages where they no longer live. It overrides a presenter factory method that the MVP base class apparently no longer uses under that name. Four view fields (the left, centre and right background images and the content container) are bound to layout resources instead of view ids, so they can never resolve to the right views. The fragment should build again and bind those views correctly, like its sibling screens.

Right now CoverRankingMusicFragment imports CoverScorePresenter from app.biz.mvp.presenter, and ImageLoader and ListUtils from com.prisano.libs.utils. The sibling screens I am updating take the presenter from app.cover, ImageLoader from com.prisano.libs.image and ListUtils from com.prisano.libs.util, so I will point this file at those same packages. The presenter factory is an override named initRefreshLayout that returns a new CoverScorePresenter. The same override is being renamed to createPresenter in CoverLoadActivity and CoverGameRankingActivity, which tells me the base classes now expect that name. I will rename it here too, keep the body as it is, and check that BaseMvpFragment really declares createPresenter with a matching signature.

The more serious problem is in the bindings. mIvBgLeft, mIvBgCenter, mIvBgRight and mClContent use @BindView with com.gallelia.xt.R.layout constants such as text_view_with_theme_line_height and ucrop_aspect_ratio. A layout id is not a view id, so findViewById would return nothing or the wrong view. CoverRankingOtherFragment binds the same fields to iv_bg_left, iv_bg_center, iv_bg_right and cl_item, so I will use those R.id constants and keep the com.gallelia.xt.R qualifier this file already uses. I am not switching to the business module's R, because that would change which R this file relies on. I should confirm that the fragment's layout declares those four ids in the com.gallelia.xt R class.

The other screens also rename mPresenter to presenter, so any mPresenter use in this fragment probably needs the same rename. I will go through the whole file for that. A test should inflate the fragment, check that the three background ImageViews and the content ConstraintLayout bind to non-null views of the right type, and check that the base class creates a non-null CoverScorePresenter through createPresenter.